The navigation drawer fragment collects lint and IDE warnings that clutter reviews. Its view lookups cast results that no longer need casting, and the preferences are opened with a bare 0 instead of the named private mode. Several methods also build a local variable only to return it on the next line. The drawer, its headers, its rows and the fragments it creates must behave exactly as they do now. The aim is a warning-free file where real problems stand out, and where the preference mode reads clearly to anyone who opens the file.

The fragment reads and writes the "learned drawer" flag in two places. One is during creation, where it reads PREF_USER_LEARNED_DRAWER. The other is the drawer-opened callback, where it sets the flag to true and commits synchronously. Both open the "globalPrefs" file with a mode of 0. That value is the private mode, but a reader has to know the constant to see it. The section header and row adapters look up their ProgressBar, ImageButton, TextView and ImageView children with explicit casts, and the row view is cast to View straight out of the inflater. getTitle, the PhotoGridFragment branch and the Placeholder branch each assign a value to a local and then return it unchanged.

None of this is a functional bug, and I do not want it to turn into one. The warnings exist because findViewById is generic on current SDKs and infers the target type from the assignment. LayoutInflater.inflate already returns View, so the cast there does nothing at all. Passing Context.MODE_PRIVATE instead of 0 gives the same int, so the preference file and its contents are untouched and existing installs keep their learned-drawer state. Inlining the temporaries in getTitle and the two factory branches produces the same objects. The comment about the photo grid being returned without setHasOptionsMenu stays true, because I am not adding that call.

One alternative would be to suppress the warnings with annotations. That keeps the noise in the source and only hides it, so I would rather fix each case at its site. Another would be to fold the two identical getSharedPreferences calls into a shared helper. That goes beyond removing warnings and adds a name to the file, and two call sites are not enough to justify it. I am also leaving commit() alone, even though lint often suggests apply(). The comment next to it says the synchronous write is intentional, so that the flag is stored before anything else reads the preferences.

There are a few things to check first. Dropping the casts on findViewById only compiles if the compile SDK is at least the level where the method became generic. I need to confirm that in the build configuration before relying on type inference. Context must be imported in this file for MODE_PRIVATE. The Placeholder branch already calls context.getString, so Context is probably imported already, but I will verify it rather than assume. The ImageView lookup also had odd spacing before its cast, and that disappears along with the cast.

The recycling logic in both adapters must stay exactly as it is. The header adapter resets the spinner, the refresh button and its click listener before choosing a title by section. The row adapter compares against the live row count to place the divider and arrow, and it hides the subtitle by default. I am only changing how the child views are obtained, not the order of the resets, so headers and rows should render as before.

Since behaviour is meant to be identical, testing is mostly a regression check. The build should compile cleanly with the casts gone. A test or manual pass should confirm three things. First, on a fresh install the drawer auto-opens until the user opens it once, and after that it stays closed across restarts, which shows the same preference key and mode are used. Second, only section 1's header shows the refresh controls after scrolling and recycling. Third, selecting the photo and placeholder entries still produces a PhotoGridFragment and an updating progress dialog.